Drawable lookups here still go through the splitties resources helper `a`. That keeps the Splitties resources dependency alive in our code. We want these lookups to use the standard AndroidX way of loading a drawable, so the dependency can be dropped without changing what appears on screen.

In `EditChatToolbarUi` the progress bar's `indeterminateDrawable` is loaded with `context.a(DrawableIds.progressIndeterminate)`, which comes from the splitties resources import. The bar starts hidden with `isVisible = false`, and nothing in this class shows it. The same helper appears in `RequestUserForActionViewController` for the divider drawable. That site throws `IllegalStateException` when the result is null, so the replacement has to keep the nullable result. `ContextCompat.getDrawable(context, id)` is the direct AndroidX equivalent: it returns `Drawable?`, it applies the theme, and it handles older API levels. Using it keeps nullability and behaviour the same, so there is no need to write a local wrapper.

I swap the import for `androidx.core.content.ContextCompat` and change the call, and I do the same in the other files that use `a`. Assigning a possibly-null drawable to `indeterminateDrawable` is allowed, as it was before. A test should check that the progress bar still gets a non-null indeterminate drawable and stays hidden. It should also check that the divider decoration still builds. Once every usage is converted, the splitties dependency can probably be removed, but that still needs checking.